The DAL record classes read every field out of a DataRow with an explicit cast to DataColumn, for example `((DataColumn) MasterRow.getColumns().get(...)).getValue()`. DebtorContactRecord, DebtorAgingRow, ShippingMethodRow, ScanRecordRecord, CashSalesDailyRecord and others all repeat this. The casts are redundant, so every accessor is harder to read than it should be, and each file carries an extra import just for them. The data access code should read the same values in the same way, with no behaviour change, but without the unneeded casts and the import that exists only to support them.

In DebtorContactRecord the constructor takes a DataRow and fills AccNo, Name, Department, Title, MobilePhone, DirectPhone, DirectFax, EmailAddress and IMAddress. For each field it looks up the column index by name, fetches that column from getColumns(), casts it to DataColumn, and calls getValue().toString(). All of this sits inside a try with an empty catch, so a missing column or a null value silently stops the parsing at that field. The sibling classes use the same pattern, both for reads and for setValue calls in setters.

The casts are noise. They only make sense if getColumns() handed back a raw or Object-typed collection. I expect getColumns() on DataRow now returns a collection typed with DataColumn, which would make the compiler already know the element type. I still need to check that in DataRow before touching the callers, because if it still returns a raw list, dropping the cast breaks compilation everywhere. Removing the casts at each call site is the simplest fix. Adding a helper on DataRow to fetch a value by name would be tidier, but it changes more code than this cleanup needs. Once the casts are gone, the DataColumn import in this file has no remaining use and should go too, otherwise it becomes an unused-import warning. The same applies in each sibling file.

Behaviour must stay identical. Each field still uses the same column name, the same getColumnIndex lookup and the same toString() conversion. The try/empty-catch stays as it is, so a null value still throws and leaves the remaining fields unset, exactly as today. I am not going to change that swallowing here.

For verification, the project should compile with no remaining DataColumn casts in the touched classes. A simple test should build a DataRow with all nine contact columns populated and confirm that DebtorContactRecord exposes the same strings as before. A second test with one null value should pin down that parsing still stops at that field, leaving it and the fields after it unset.